Request dispatch calls the `RequestHelper` methods that end in "2" (`get2`, `put2`, `delete2`). The plain names are wanted instead. This covers the GET, PUT and DELETE paths in `RequestTask` and the logout request, so that callers use one consistent set of request methods. Routing and behaviour should stay as they are: same arguments, same method checks, same null fallback.

Right now `RequestTask` picks a helper by looking at the method string. If the second slot is "GET", or the third slot is "GET", it calls `RequestHelper.get2` with the first two params. A "PUT" in the third slot goes to `put2`, and "DELETE" goes to `delete2` with only the URL. Any other method, or a null third slot, ends in a null result. The POST branches already call `postXml` without a suffix, so the "2" names stand out as inconsistent. `LogoutRequestTask` also calls `get2` after it clears `StaticDatas.sdKey`.

I plan to switch each call site to `get`, `put` and `delete` and leave the conditions and the argument order alone. Whatever changes in `RequestHelper` itself still needs a look. I have to confirm that `get(String, String)`, `put(String, String)` and `delete(String)` exist with the same return type and behave like the old suffixed methods. If the suffixed methods are removed, I need to search for any other callers. A test should check that each method string still reaches the matching helper with the same arguments, and that an unknown method still gives null.